The MessageApi test checks the getTokenByDingCode request apart from the other six calls, and only loosely. It never confirms that the URL ends right after code=c1, or that this request carries no agent payload. I want all seven recorded requests checked the same strict way.

Right now the test loops over six endpoint names. For each one it asserts that the recorded entry in SENT starts with the feign message base URL, the path and a space, and that it contains "taskId":7. The seventh entry, for getTokenByDingCode, gets its own prefix check with no trailing space. So extra query text would still pass. The check also says nothing about whether a task body leaked into that request.

I'll add "getTokenByDingCode?code=c1" as a seventh entry in the paths array and drop the separate assertion. The trailing-space prefix then requires the URL to end after code=c1. The loop already checks taskId for every entry, so I'll turn that into assertEquals(i < 6, sent.contains("\"taskId\":7")). The first six must carry the task, and the token lookup must not. That pins both the exact query string and the absence of the task body on the GET-style call.